On the pre-workout countdown screens, starting the countdown again (for example on resume) while an earlier countdown is still alive can leave two timers running. Both then tick and both can finish. Only one countdown per screen should ever be active.

Right now the start method builds an anonymous TickCountdown from timeLeftMillis with a 100 ms step and calls start on it. It keeps no reference. Stopping relies on onTick polling flags such as timerStopped and leaving. But start resets those flags to false first. If a new start comes before the old timer's next tick, the old timer sees the cleared flags and keeps going. Both timers then write timeLeftMillis, and both can reach onFinish, which calls finishAffinity.

The polling stays in place for pause and navigation. What I need is a handle to the live timer, so I'm keeping it in a new field, countdown. Before building a new one, I cancel the existing instance. This applies in every activity with the same start pattern.

A null check covers the first start. Cancelling a timer that has already finished should probably be harmless, but that still needs a look. A test should start twice in a row and check that only one timer runs, so onFinish fires once.